On the connected screen (and the info and home screens) the native ad can stay hidden under its grey placeholder. After the user taps the ad's call-to-action, the slot is not filled again. The ad should appear with no placeholder left over it. A tap that opens the ad should trigger a fresh bind of the slot, so the screen never shows a spent or empty ad.

Issue 19 has two parts. The placeholder probably is not cleared once the ad binds, so the grey block still covers or sits under the ad. Also, the screen's open callback, which fires when the ad is tapped, probably does not start a new load, so the slot keeps the spent ad. I want ConnectedScreenTest to pin both down on a real render. It opens the screen with result 1 and measures the rendered "connected_ad" area with the existing pixels helper. Fewer than 1000 pixels of the placeholder grey #E0E0E0 and more than 1000 of the ad's #FFF3D6 shows the ad is there and the placeholder is gone. Pixel counts test what the user sees, which checking a view's visibility flag would not.

For the rebind, I keep the current adLoader, click binding.nativeLayout.callToAction, idle for 100, and assert with assertNotSame that the loader was replaced. I clear NativeAdManager's nativeAds cache first, so an ad left over from an earlier test does not hide the behaviour. The info screen and the index colour check need the same coverage. SplashTest should switch interstitial ads back on in its teardown, so later tests start with ads enabled.